The composite project's audio model builder still derives clip length from the old audio-only duration helper in the `audio` package. Duration lookup should go through the shared media duration utility so the whole app uses one source for media lengths, with the builder's behaviour otherwise unchanged.

Today `AudioModelBuilder.setAudioPath` stores the path, asks `AudioDurationUtil.getDuration` for its length, and sets `audioRange` to a `QRange` from 0 with that duration. The lookup runs on every call, and a later call replaces both the path and the range. The need is to stop depending on the old audio helper and use `DurationUtil` from `app.media2` instead. The method returns a wider numeric type than `int` (probably `long`), while `QRange` takes an int here, so I cast at the call site. I cast rather than change `QRange` because changing it would spread into the engine. Any duration too large for an int would be truncated. That is acceptable for realistic clip lengths, but I am noting it.

Besides the import and the call, the Javadoc has to name the new utility. Whether other callers of `AudioDurationUtil` remain, and whether it can then be deleted, still needs a look. Its failure-case return value should also be compared with the new method's, since a negative or zero duration would flow straight into the range. A test should pin down that `setAudioPath` yields a range starting at 0 whose length matches `DurationUtil` for a known file. It should also check that a second call replaces both the path and the range.